Byte arrays saved through `SharedPreferenceHelper.setPreference` often come back different from `getBytes`. Any sequence that is not valid text in the default charset gets mangled. Stored bytes need to read back exactly as written, so things like keys or IVs kept in preferences stay usable.

Today `setPreference(key, ByteArray)` turns the bytes into a `String` with the default charset, and `getBytes` re-encodes that string with `toByteArray()`. Arbitrary bytes do not survive that round trip. Invalid sequences become replacement characters on decoding, so re-encoding yields different bytes and often a different length. The comment on `setPreference` even admits it is only text decoded with the default charset. I could name a single-byte charset like ISO-8859-1 to make the mapping one-to-one, but Base64 is the conventional text-safe encoding and is available through `android.util.Base64`. I'll use `NO_WRAP` on both sides so no newlines get embedded.

A missing key still defaults to "". Decoding an empty string should give an empty array, which keeps the documented contract. Values written in the old format probably won't decode as valid Base64, so existing stored data needs a look. The other `SharedPreferenceHelper` gets the same treatment. A test should round-trip bytes covering all 0–255 values, plus the missing-key case.